The view binding classes for the auction item venue live info layout, and several sibling bindings in the auction and product info modules, do not compile. They refer to the generated resource classes with a dollar-sign form, importing and using R$id and R$layout. The compiler does not resolve that form as the nested id and layout classes of the module's R. I want these bindings to build and to behave as they do now: the same layout inflated, the same views looked up by the same ids, and the same missing-view handling. The screens that use them cannot build until this is fixed.

Right now YitAuctionItemVenueLiveInfoBinding imports com.dorsavex.auction.R$id and R$layout. It inflates R$layout.yit_auction_item_venue_live_info with the parent and attach set to false, then calls addView itself when attachToParent is true. Inside the missingId block, bind looks up cl_live_hint_btn, iv_live_hint, tv_live_btn, tv_live_hint and tv_live_viewer_num. It sets missingName before each lookup and breaks out on the first null. The logic is fine. The trouble is only in how the resource classes are named. In source, the nested classes must be written as R.id and R.layout. A dollar-sign name is not resolved as the nested class, so the imports fail and every reference after them fails too.

I will import com.dorsavex.auction.R once and qualify each use as R.layout.… or R.id.…. I could instead import com.dorsavex.auction.R.id and R.layout directly and keep bare id.x references. I don't like that. In YitAuctionLayoutEntranceLiveInfoBinding there is a local int named id, and a bare imported id would sit awkwardly beside it. A single R import also reads the same in every binding. The product info binding needs the same fix against its own module, com.dorsavex.modules.productinfo.R, not the auction R. I need to check each file's package so no binding points at another module's resources. The similar-auction-entrance and apply-refund-deposit bindings need the same treatment. I should also search the project for any other R$ references.

Nothing about behaviour should change: the same layout names, the same ids, the same null checks in the same order. The attach behaviour stays as it is, including the fact that a null parent with attachToParent true fails in addView. The main check is that the modules compile. Beyond that, a test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing one of these ids still fails with the name of the first missing view.